The vintage log adapter is hard to read and maintain because of unclear names. The listener class attached to the user-vintage rows (cellar, note, place, purchase) has a generic name that says nothing about what it does. So does the one behind the "other vintages of this wine in my wines" row. The section field used for refresh notifications reads as if it were the section's own adapter. The cellar-history query passes its sort property as an array of an unclear type. Rename these so the code says what it means, with no change in behaviour.

Today the vintage log adapter builds log rows for the wine log section. The "none left in your cellar" row, the personal-note row, the place row and the purchase/price rows each get a LogEntryClickListener. It is built with the log section, the user vintage and an integer action code: 0 for the cellar row, 1 for the note, 4 for the place, and 2 and 3 for the price and main purchase listeners. The row that counts other vintages of the same wine in the user's wines uses a VintageEntryClickListener with code 2. A LogEntryClickListener sounds like it belongs to any log row. In fact it only acts on a user vintage, and a reader has to open the class to find out what a row tap does. The other listener's name says nothing about the "related vintages" meaning either.

I want the names to carry the meaning. VintageActionClickListener fits the per-user-vintage actions, and RelatedVintagesClickListener fits the row that lists other vintages of the same wine. The constructor shapes stay the same: section, model object, integer code. So every call site in this adapter only swaps the type name, and every action code stays as it is today. I am deliberately not turning the integer codes into an enum or separate classes here. That would change the constructor signature and the dispatch logic, and this work is meant to be a pure rename. The note row is the delicate case: the same listener instance serves both the row tap and the edit action, and that sharing has to survive.

notifySectionsChanged calls notifyDataSetChanged on the adapter field of both wineLogSection and reviewSection. That field is the outer RecyclerView adapter the section lives in, not the section itself, so "adapter" invites confusion with the section object that is already an adapter-like helper. Renaming it to parentAdapter makes clear whose data set is being invalidated. The same rename applies wherever the field is read. ExpandTextClickListener in the description item is one such place, and the field declaration in the section classes probably needs it too. I still need to check every other reader of that field, because a missed one will not compile.

In the cellar-count lookup, CallHelper.uniqueOrdered gets its ordering properties as an array of wy.e_2. That name is unclear, while the elements are UserCellarDao.Properties.Created_at, which are greenDAO Property objects. Declaring the array as org.greenrobot.greendao.Property[] matches the element type honestly. It only works if uniqueOrdered's parameter is declared with that type or a supertype, and I need to check that before relying on it.

The related files follow the same pattern: the description item's holder and text fields, the menu cast in the taste adapter, and the Crashlytics key in the ranking adapter. Those are independent edits and do not affect this adapter's behaviour. The listener classes themselves have to be renamed where they are defined, and any other users of the old names must be updated.

Since behaviour must not move, a test should pin down several things. Each row built here carries a listener of the expected type with the expected action code. The note row's tap listener and edit-action listener stay the same instance. The cellar row appears only when cellared_at is set and the cellar count is zero. notifySectionsChanged still refreshes both sections' parent adapters. The cellar query should still pick the newest entry by created_at in descending order.